The backspace handler in the email verification OTP fragment takes parameters named p0, p1 and p2. That makes it hard to tell which is the view, the key code and the event. Give them meaningful names so the handler is easier to read and maintain, with behaviour unchanged.

In EmailVerificationOtpFragment, onKey overrides View.OnKeyListener with parameters named p0, p1 and p2. The body checks p2?.action against ACTION_DOWN and p1 against KEYCODE_DEL, then switches on p0?.id to find which OTP box (aetOtp6 and so on) sent the key. With those names, you have to keep the interface signature in mind to follow the logic. Renaming them to v, keyCode and event makes the condition read as what it does. Nothing else moves: the same down-action and delete-key test, the same per-box branches, and the same boolean returned. The override keeps its signature because only parameter names differ.

Every use of the old names inside the method needs updating. It is probably worth checking the rest of the method body for leftover p0, p1 or p2 references. I am doing a similar cleanup in OTPActivity, where I rename the countdown label variable from timer to remaining. No test should change. If tests exist, they should still show that backspace in an empty box clears and focuses the previous one.